Repository singletons such as ChannelRepository and PortalRepository are handed their IO dispatcher from the project's own `coroutines.AppDispatchers` holder, and other definitions and the startup launcher do the same. We want every one of these to get the standard kotlinx.coroutines IO dispatcher instead, so the app shares one well-known IO pool.

Right now both dispatcher-taking cases in RepositoryDefinitions pass `coroutines.AppDispatchers.ioDispatcher` as the last constructor argument. One is the ChannelRepository-related case and the other is PortalRepository. Their DAOs and services are still resolved from the scope. The same static field is read in CacheDefinitions for FavoriteRepository, in ServiceDefinitions, ContentDefinitions and CastAndViewModelDefinitions, and in `Launcher.launch`. In the CastAndViewModelDefinitions case the local is typed `scheduling.IoPoolDispatcher`. I'll switch each call site to `kotlinx.coroutines.Dispatchers.getIO()`, the static Java accessor for `Dispatchers.IO`.

I could instead register the dispatcher in the scope and resolve it by type. But the comments say these repositories take the dispatcher directly and not from the scope. Keeping that behaviour limits this to swapping the source. Those comments also need to say `Dispatchers.IO` now. Locals typed with the custom dispatcher class, like the one in CastAndViewModelDefinitions, become `CoroutineDispatcher`. The repository constructors probably already accept a plain `CoroutineDispatcher`, but I should check. A test should build each repository from the module and confirm it receives `Dispatchers.IO`.